Pager and flipper helpers, including the pull-refresh config, the cancellable task, the animation check and the view-visibility check, are currently spread across several classes that are all named ViewUtils, in different packages. Which one a caller means is hard to tell, and the names say nothing about what the classes do. Everything flipping-related should live behind one clearly named flipping view. Callers, including TileContainer's flip logging and pending tile-flip check, should keep behaving exactly as before.

TileContainer imports flipboard.app.flipping.ViewUtils only to call isViewVisible on its TOCPage. It uses it in two places: in the flipLogger message that announces the call to processPendingTileFlip, and in the guard that decides whether a pending tile flip can go ahead or must stay set for a retry. Other callers reach similar helpers through other ViewUtils classes in flipboard.app.view and flipboard.app.paging. FirstLaunchPager even extends one. Because the same name sits in several packages, the code is confusing to read. I am consolidating all of it into the new flipping view class, FlipboardParentView, in flipboard.app.flipping. That class already owns PullRefreshConfig and CancellableTask. Hanging the static helpers off that class gives every caller one import, which is simpler than keeping a separate utils class.

In this file I drop the ViewUtils import and call FlipboardParentView.isViewVisible instead. FlipboardParentView is already imported. The semantics have to stay identical: the null check on page still comes first, and a hidden page still leaves pendingFlip set. I still need to confirm that FlipboardParentView really exposes a static isViewVisible and shouldAnimate with the same behaviour. A test should confirm that a tile on an invisible page does not flip and stays pending, and that one on a visible page does flip.